The pinned footer in PinnedHeaderListView is drawn in the wrong place and at the wrong size whenever the header has been pushed or offset. The footer should always sit directly below the header, keeping its own full height, so that footers stay readable and do not collapse or overlap while scrolling.

Both layout calls for the footer pass this.footerHeight as the fourth argument to View.layout. That argument is the bottom coordinate, not a height. Once footerTop is above zero, the footer's laid-out height shrinks to footerHeight minus footerTop, and it can go to zero or negative, which makes the footer vanish or collapse. The bottom needs to be footerTop plus footerHeight, both in the released-footer branch and in the path that resets footerTop to headerHeight. Separately, in the branch that does not use y, footerTop is set to just headerHeight. That ignores appliedTop, so the footer does not follow the header when the header is shifted. It should be appliedTop plus headerHeight, which matches how the other branch anchors it at the header's current bottom (y + headerHeight).

A test should check that the footer's bottom minus its top equals footerHeight in each layout path. It should also check that the footer's top equals the header's bottom for a nonzero appliedTop, including negative offsets while the header is being pushed off.